The variable-count launcher between BasicTask and ExtraTask builds its expression with builder calls whose names (W5, z9, e3) are unclear, which makes the code hard to read and maintain. It should use readable expression-library calls while keeping the behaviour: count distinct variables, so "x+y*x" gives 2 and input with no counted variables gives 0.

Right now the launcher in VariableEquationSet collects the variables into a TreeSet, starts an elements list from F.W5(), and grows it by reassigning the result of append. It then evaluates F.z9 over the simplified F.e3(userContext) and that list. Going by the comment, W5 is probably an empty list and e3 probably wraps the user context in a list. z9 probably stands for Reduce over those equations and variables. None of this can be read from the names, and the same kind of renaming is under way in the other providers (F.X6 becomes F.N, F.Ce becomes F.unaryAST1, get becomes getAt). So I'm switching to readable names: F.ListAlloc for an appendable list, F.Reduce, and F.List.

An appendable list changes in place, so I stop reassigning the return value of append and declare elements as IASTAppendable, which needs the extra import. A test should pin down that "x+y*x" reports 2 and that input with no counted variables reports 0. I also still need to check whether elements.size() gives the argument count here or also counts the list head.